The API-level checks in FlexibleDatePicker compare Build.VERSION.SDK_INT against a bare 21. That hides which Android release the branch is about, and it sits badly next to other views being moved to named version codes. The checks should read by release name and behave exactly as they do now.

Right now setDayPickerVisible and setMonthPickerVisible each branch on SDK_INT < 21. Below that, they read mDayPicker or mMonthPicker straight off DatePicker by reflection. From 21 on, they go through mDelegate. Only the comment says what 21 stands for. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is 21, so the boundary stays where it is. A device on API 21 still takes the delegate path, and one on 20 or lower still takes the direct-field path. The null-result handling and the reflection calls stay as they are.

I'm not adding a shared helper or constant for the check. The framework constant already states the intent, and HeaderView's elevation check is moving to the same form, so the codebase stays consistent. There is no new behaviour to test. It is worth making sure any existing visibility tests still pass on both sides of API 21, and grepping for other raw SDK_INT literals left in the project.